The endai list filter builds its schedule (nittei) clause with a bare literal 6 to also include the e-poster/e-video schedule. Like other magic type and id numbers across the app, this is opaque and easy to get out of sync. It should be expressed through a named, shared value so the meaning is clear and maintained in one place.

When a nitteiId other than "0" is selected, the query in EndaiListActivity appends " AND (fk_mst_nittei=<id> OR fk_mst_nittei=6) ". The 6 is apparently the schedule id for e-posters and e-videos, which should show up whatever day is picked. Nothing at the call site says so. The same kind of magic number appears elsewhere, for example session/endai type 1 and 2 passed to DataRetrieveUtil.isEPosterOrEVideo, and memo types in other activities. DataRetrieveUtil is the natural home because it already owns the e-poster/e-video logic. So I'll reference a constant there, NITTEI_E_POSTER_E_VIDEO, instead of defining a private one in this activity, and add the import.

The constant must equal 6 so the generated SQL is unchanged. I still need to check that DataRetrieveUtil declares it, along with TYPE_SESSION and TYPE_ENDAI, which the sibling edits use. The "0" guard and the kaijo filter stay as they are. A test should confirm that the built SQL string is identical for a given nitteiId.